The login code is hard to follow because several methods are named after what they used to do, not what they do now. In the login screen, the method that signs in with a phone number is called loginWithUsername, and its own doc comment has to warn "Despite the name". The home screen has the same problem. Its sync routine is named after a notification counter, and the method that starts phone sign-in is called showLogoutDialog. Rename these so each name matches its behaviour and the comments and log messages agree with them, with no change in behaviour.

In this activity, loginWithUsername takes a phoneNumber and passes it to authService.fetchByToken. On "ok" it stores the number through App.setPhoneNumber and hides continueLink. Any other outcome clears the stored number. It is called from two places: the auto-sign branch that runs when app.isAutoSignSet() and app.isAutoSignIn() are both true, and the button_yes case of the auto-sign dialog. The doc comment has to open with "Despite the name", which shows the name itself is wrong. The comment on continueLink and both Log.i messages repeat the old name, so searching logs for a phone login finds nothing useful.

I'm renaming it loginWithPhoneNumber. The doc comment becomes a plain description, and the continueLink comment and the "success:" and "error:" log strings use the new name, so code, comments and logs all agree. The alternative would be to keep the name and rely on the comment, but that leaves the confusion in every call site. HomeActivity has the same problem. There, loginWithUsername becomes loginWithPhoneNumber too. updateNotificationCounter, which shows loading and runs syncAll and syncEvaluations, becomes startSync. showLogoutDialog, which only calls requestSmsPermission, becomes startPhoneSignIn. The method is private, so these renames only touch call sites inside each class. Other files change as well, and I still need to grep the project for leftover references, including any log filters that match the old message text.

Behaviour must not change at all. Conditions, the order of calls, and the App state updates all stay as they are. The only visible difference is the method name inside the Log.i text. A test should confirm that an "ok" response still stores the phone number and hides continueLink, that an error still clears the stored number and shows the "Login Failed" snackbar, and that the button_yes path still sets auto sign-in before it logs in.